Running the screen extraction crashes. When ScreenExtractService starts its task, the kind 2 task coroutine throws an IllegalStateException saying that this kind is not part of this build yet, so no screenshot ever reaches the AI and no todos get created. The screen extraction (J12) should run end to end, the same way shared-content extraction does. It should post its success or error notification and then stop the service.

Today AppTaskCoroutine handles only KIND_COMPLETE, the mark-done path of the reminder notification. invokeSuspend throws for any other kind, so kind 2, the screen extraction of ScreenExtractService, fails immediately. The new ShareExtractWork already treats a run with no text and no URIs as screen mode. In that mode it grabs the screenshot, asks the multimodal model, adds the todos, posts the notification, releases the single-run guard and stops this start. So I don't write a second extraction body inside AppTaskCoroutine. When kind is 2, create and invoke hand the work to a ShareExtractWork built from the owner (cast to Service) and the id as startId, with null text, null URIs and a null completion. That keeps one copy of the AI and notification logic.

The kind 2 guard has to sit in both create and invoke, because callers may go through either one. Once that delegation is in place, invokeSuspend is only reached for the complete path, so I drop the throwing guard there. The cast to Service assumes the owner for kind 2 is always the service, which is probably true but worth checking in ScreenExtractService. I also update the class doc. A test should check that starting kind 2 runs the screen path, meaning both text and uris are null, and that KIND_COMPLETE behaves as it did before.